The paging code in the video picker's scroll listener is hard to follow. It copies the activity into throwaway locals such as ownerVisible, ownerActive and ownerPage before touching fields. The flag that decides whether another page may be fetched is called "active", which says nothing about its job. This should read plainly, with the flag named after what it controls, and it should match the background picker's listener. Paging behaviour must not change.

Right now the listener aliases `activity` to several locals only to read or write `visibleItemCount` and `pageNumber` and to pass to `Video_pickActivity.isActive`. When the visible count plus the first visible position reaches `totalItemCount`, it clears that flag with `setActive(activity, false)`, bumps the page and shows "Loading more..". The flag is really a "can load more" gate. `PixabayVideoCallback` sets it true for each hit it appends, so an empty page or a failed request leaves it false. The name "active" hides that. I'll rename the field and its accessors in `Video_pickActivity` to `canLoadMore` / `getCanLoadMore` / `setCanLoadMore`, update the callback and its comments, and drop the aliases so the listener uses `activity` directly. I'm keeping the static accessor style rather than reading the public field directly, because the other listener and the callback already go through accessors and the rename stays mechanical.

Order matters and must not change. The flag is cleared before `pageNumber` is incremented, so repeated scroll events don't request the same page twice. The logged value still comes from the same getter. Any other callers of `isActive`/`setActive` need a search, since they won't compile after the rename. A test should pin the paging contract: reaching the end with the flag true clears it and advances `pageNumber` by exactly one. A further end-of-list scroll with the flag false does nothing. An empty page leaves the flag false.